On a post's screen, the like count next to the heart is plain text, so there is no way to see who liked the post. Tapping the count should open a list of the users who liked it, with the same dialog the app already uses for that. This lets readers see who reacted, not only how many.

Right now, the row under a post in PostScreenLambda has the heart IconButton, then a Text that shows screenState.likeCount, then the subscribe TextButton. The count only displays a number. The app already has ShowFeedbackDialog in app.deeplink. It takes the repository, a content type, an id and a dismiss callback, and it probably loads like_list and shows the names. I can reuse it instead of building a new screen or adding a route. The simplest fit is local dialog state: a remembered mutableStateOf(false) that a clickable modifier on the count text sets to true. When it is true, I render ShowFeedbackDialog with screenState.repository, "post" and post.id, and the dismiss lambda sets the state back to false. No view model change is needed, because whether the dialog is open is pure UI state. The remember has to sit inside the composable row so it is scoped to this screen, and I need to import mutableStateOf and remember.

Tapping the count when it is zero would open an empty list. I think that is acceptable, though the dialog's empty case still needs a look. A test should have another user like the post through the server, open the post as a third user, tap the "1", and expect the dialog title "Кому понравилось" and that user's name to appear.